Opening a new work order from the calibration work list puts its main page in place of the list, so back does not return there. Tests have to force the list screen to get back. Back should return to the list. The rounding of the as-found percent error should also be checked, since 0.625 must round half up to 0.63.

Today the calibration work-list test clicks pluscstartwork and pluscworknew, waits for womain, and then reaches the list by calling app.showScreen("pluscworklist") inside an onEdt Callable. That bypasses the screen's own navigation, so the test says nothing about whether a user can get back. The cause is probably in how record pages are shown: the page replaces the current one instead of being pushed over it. Once UIUtil.showPage stacks the page over the current screen, womainback should return to pluscworklist. The test should then click womainback and wait for pluscworklist before it looks in pluscworktable for the new row.

While I am in this test, I want to pin the as-found percent error on the datasheet point. The loop types values in steps of 75 alongside outputs[i]. A 0.1 deviation on a 16 mA span is 0.625 %, so ASFOUNDPROERROR on row 1 of PLUSCWODSPOINT should read "0.63" (half up), not "0.62". I assert it after the loop and before the popup closes, while the bean still holds those values.